When a video plays, VideoPlayListener adds a suffix to the play count, and it reads that suffix through a raw numeric resource ID. That number breaks without warning if resources are regenerated, and readers can't tell which string it means. The lookup should refer to the named string resource.

Right now, when playback starts, VideoPlayListener records the play through outer.recordPlay(feed) and bumps the feed's play_count by one. It then builds the label by appending outer.context.getString(2131165248) to the new count. That literal is a generated R value written in by hand. If resources are added or reordered, it can quietly point at another string or at nothing, and anyone reading it has no idea what text it is. The fix is to use R.string.play_count_suffix, which means importing com.dormetro.microvideo.R into this class.

The same clean-up is happening elsewhere too: R.string.dialog_ok, R.string.request_failed, R.id and R.drawable constants, R.attr.vpiTabPageIndicatorStyle, and Toast.LENGTH_SHORT/LONG replacing 0 and 1. I'm not adding any new string; play_count_suffix probably already exists in the string resources, which I still need to check. Nothing else changes: the count is still incremented before the label is built. A test only needs to confirm that the text set through setFeedPlayCount is the incremented count followed by that string.